Palette color lookup by index is being renamed from getColorAt to getColor, and WordArtShape's isVerticalText to isVertical. The font format panel still calls the old palette method, so it needs updating to keep building and to keep showing the same default and selected font and underline colors.

In the font format panel, when dialogType is 2, the font color button and the underline color button get their default color from colorPalette.getColorAt(1). Later, a font color index other than 1 is resolved through getColorAt(fontColorIndex), while index 1 becomes null. Elsewhere in the project, the ShapeWriter code is moving to palette.getColor and isVertical, so the old names in this panel need to follow. I'm only renaming the calls here. Indices, null handling and the ThemeManager.windowTextColor fallback stay the same. I'm not adding a wrapper or keeping the old name as an alias, because a clean rename keeps a single API.

One edge case deserves attention, even though it's outside the rename. The underline branch has no null check on colorPalette, while the font color branch does. I'll note that for later. I still need to search for any other getColorAt or isVerticalText callers. A test should check that dialogType 2 still gives the palette's index-1 color as the default and that other indices resolve to the same colors as before.